The challenge result screen, like several other activities, looks up its resources through separate holder objects: AnimIds, DimenIds, LayoutIds and ViewIds. Each kind of resource lives under a different name, and drawables sit under a "Dimen" holder, which is misleading. This makes the code harder to read and keeps it out of line with normal Android conventions. These activities should refer to their layouts, view ids, drawables and animations through the app's generated R class. Behaviour must stay the same: the same views are found, the same images are loaded, and the same transitions run.

Right now ChallengeScoreResultActivity imports AnimIds, DimenIds, LayoutIds and ViewIds from com.meldetro.contest and reaches every resource through them. In onCreate, overridePendingTransition gets AnimIds.scale_and_fade_in and AnimIds.abc_fade_out, and setContentView gets LayoutIds.activity_between_challenge_score. The Glide loads use DimenIds for result_background, winner_progressing_background, winner_cup_icon, result_waiting and the empty_color_patch error placeholders. Every findViewById call uses ViewIds. The names match the resource names, so these holders are probably just pass-throughs to the generated identifiers. The DimenIds name is actively wrong, though, because everything it supplies here is used as a drawable.

I want each reference to say what kind of resource it is. The standard R class does that: R.anim, R.layout, R.drawable and R.id. So I replace the four imports with a single import of com.meldetro.contest.R and map each holder to its matching R subclass. AnimIds becomes R.anim and LayoutIds becomes R.layout. DimenIds becomes R.drawable, which covers result_background, winner_progressing_background, winner_cup_icon, result_waiting, empty_color_patch and empty_color_patch_circular. ViewIds becomes R.id. I could keep the holders and only rename DimenIds, but then the parallel naming layer would still exist for no benefit. Pointing straight at R removes a level of indirection that every reader has to resolve.

This is a mechanical swap, and I will not change any logic alongside it. The branching on CUserState stays exactly as it is, including the odd case where the C views get A's data whenever C is neither "winner" nor "draw". So do the ChallengerState check that only treats 2 specially, the mLinlaHeaderProgressView visibility toggles, the animation wiring on mListViewDetialesItemAView, mListViewDetialesItemCView, mProfilerAView and mProfilerCView, and the non-null assertions on imageView. The id name mListViewDetialesItemAView is misspelled, but it has to stay that way because it must match the layout. The main thing to get right is the category of each identifier. If I put a drawable under R.id, or an id under R.drawable, it might still compile as an Int and then fail or load the wrong thing at runtime. I need to check each entry against its resource type.

Other classes use the same holders, so they move in the same sweep: ChallengeMainActivity, LauncherActivity, LoginSheetListener, and probably more. That includes the `when` branches on R.id values in LauncherActivity's click handler. StringResources is imported by some of these files and is a separate concern, so I leave it alone. After the sweep I still need to check whether anything else uses AnimIds, DimenIds, LayoutIds or ViewIds. If nothing does, the holder objects can be deleted. If some callers remain, the holders stay until those callers move too.

One edge case is abc_fade_out. It looks like an appcompat resource, so I need to confirm that R.anim.abc_fade_out resolves in the app's own R class under the build's resource-merging setup. If it doesn't, I'll need the appcompat R instead. The same check applies to any other resource that might come from a library.

For verification, the build has to compile with no remaining references to the old holders. On screen, the result activity should play the same entry transition, show the background, winner, progress and waiting images, toggle the progress view in fetchChallengeResult and when the result is shown, and bind the A and C name, points, rate, level and picture views in both result branches. An instrumentation test that launches the activity and checks those view ids exist, plus a smoke test of the Launcher buttons, would pin this down.